The screen-test base classes for transfers, payees and bills each carry their own copy of the same setup. Each one grants the install-time permissions, builds the dashboard, taps a home tile, opens the account picker and picks a row by account number, and waits for an alert that is not the loading dialog. The copies have already drifted: they grant different permission sets, and only some idle the main looper after the tap. I want one shared version of these steps that all feature suites use. Then every suite opens the dashboard the same way, and a fix made once reaches every suite.

TransfersTestCase.openFundTransfer does everything inline today. It grants INTERNET and ACCESS_NETWORK_STATE, builds DashboardActivity through Robolectric, waits for linear_fund_transfer and clicks it. Then it waits for FundTransferFragment, waits until accountList is non-empty, clicks et_account_list and taps the row in rv_account of the latest dialog. waitForAlert waits until the latest dialog is not a LoadingDialog and dialogText is non-empty, and there is also a static dismissDialog. PayeesTestCase repeats this almost exactly, but its own openFromHome also grants WRITE_EXTERNAL_STORAGE. BillsTestCase does not extend ScreenTestCase at all. Neither the transfers nor the payees copy idles the looper after the tile tap.

I'll move these steps into ScreenTestCase, which already owns dashboard, waitForScreen, click and tapRow. It gets a dashboard opener that grants all three permissions, a home-tile opener that idles the main looper after the click, and an account picker that takes a loaded-condition, the field id and the account number. The loaded-condition is a BooleanSupplier so each fragment can pass its own accountList check. I'd rather do this than add a middle class shared only by payees and transfers, because bills needs the dashboard too and now extends ScreenTestCase. The alert wait should keep excluding the loading dialog. I'll put that check behind a shared alert-text helper in the base class, so waitForAlert here only waits for it to be non-empty. dismissDialog has to live somewhere reachable if transfer or payee tests still call it, and I need to confirm that.

Two behaviours change for transfers. Tests now also get WRITE_EXTERNAL_STORAGE, and the looper runs after the tile tap. Both should be harmless, but the transfer tests need a rerun. The thing to pin down is that each suite still reaches its screen with the chosen account. An alert must also never resolve to the loading dialog's text.